The list fragments use oddly doubled field names, such as parentt for the row container, resultt for the server reply, and ratee for a row's rate label. A reader has to stop and wonder whether the extra letter means something, and in TherapistListFrag it sits right next to a real field named result, so "result" versus "resultt" is easy to misread. I want these renamed to plain, descriptive names across the fragments, with the comments that mention them updated to match. Behaviour must not change at all.

In TherapistListFrag there are two reply fields side by side. result holds the state-update reply and resultt holds the therapist-list reply. onProcess2 clears resultt, calls Business_GetTherapists and stores the response in it. fetchData then checks whether it equals "[]", logs it, and parses it as a JSONArray. The rows are inflated into parentt, and each row's OrderRateTXT view is held in a local called ratee. Nothing is wrong with the logic. The trouble is that two fields differing by one trailing letter are a trap for anyone editing either async path.

The doubled letters carry no meaning, and nothing explains them. So the fix is a pure rename. In this fragment I can't reuse "result" for the list reply, because that name is taken by the state-update reply. I'll call it listResult, which says what it holds and stays distinct. parentt becomes parent and ratee becomes rateText, matching the TextView it holds. I did consider merging the two reply fields into one. I'm rejecting that: they are written by different background tasks and read in different onPostExecute callbacks, and merging them would change behaviour.

The same doubled names appear in ClientReview, BookingFrag and ClientsFragment. Each of those has only one reply field, so there resultt can become plain result and parentt can become parent. ClientReview also has namee for the review title TextView, which becomes nameText, following the same pattern as rateText. Other files change as well, and I still need to check them for the same names.

I have to catch every use, including comments. Several comments name the fields directly. One is the note that therapists is rebuilt empty so positions match the row order in parentt. Another explains why the AsyncCallWS2 task starts last, since fetchData writes into parentt and theraback. Others say a null response leaves resultt "", or that Log.d rejects a null resultt. Leaving the old names in comments would make them point at nothing. While I'm in the first comment I'll also fix "parentt for this" to read "parent for this".

I need to be careful about shadowing. These are Fragment subclasses, and a field named parent should not collide with anything they inherit, though I'll confirm it compiles. Inside fetchData, any local or lambda parameter named parent, result or nameText would now shadow the field or clash with it. I'll scan the loop bodies and listeners for that before settling on the names. The getters and other code around the fields are untouched.

There is no behaviour to test beyond what is already there. The check is that the project compiles and that each list screen behaves exactly as before. A reply of exactly "[]" should still show the localized empty background. A non-empty array should still produce one row per record, with the rate text and the Available/Busy state as before. A failed call should still leave the reply as "", which those fragments treat as a connection error. A grep for parentt, resultt, ratee and namee should come back empty afterwards.